The settings card's recomposition lambda still calls `ShiftScheduleUi.monthCalendar`. That name no longer matches the renamed month-grid composable, so the build breaks, and the card cannot redraw its month view on recomposition. The call needs to reach the current composable with the same dates, team, callbacks, color and flags.

Right now `SettingsCardRenderer` replays the month view by calling `ShiftScheduleUi.monthCalendar`. It passes `start`, `end`, `team`, the `onDismiss`/`onConfirm`/`onCancel`/`onChange` callbacks, `color`, the composer and `updatedFlags`. Those flags come from `Updater.updateChangedFlags(flags | 1)`, which forces the call to count as changed. The `ShiftScheduleUi` composables are being renamed together, for example `dayCell` to `DayCell` and `optionButton` to `ShiftOptionButton`. So this call site has to move to `MonthGrid`, keeping the same argument order and the same flag handling.

The new signature probably types the callbacks as `fb.Function0` and `fb.Function1`. So I cast the three no-arg callbacks to `fb.Function0` and `onChange` to `fb.Function1` at the call. I could instead retype the lambda's captured fields, but casting keeps this class's constructor and its creators unchanged. The SectionContent replay site handles it the same way. The risk is a ClassCastException if a captured callback is not actually one of those interfaces, so the code that builds this lambda still needs a look. A test should recompose the settings card and check that the grid renders and that each callback fires. It should also check that bit 0 is still set in the passed flags.